The test base classes hold two near-copies of the same trick: one in the app-level base refuses the first later-page request, and one in the mall base records later-page requests. Recording is useful beyond mall tests, but today only mall tests can use it. Make it available to every app test, with the route interception kept in one place.

Today `MallTestBase.laterPages` pulls the private `routes` map out of `server` by reflection. It wraps the url's `backend.MockServer$Api` in a `Proxy` and adds each query whose `page` is above 1 to a `CopyOnWriteArrayList` before passing the call on. `AppTestBase.refuseNextLaterPage` repeats the same reflection and proxy, and differs only in what it does with the query: it throws once, guarded by an `AtomicBoolean`. Rather than copy `laterPages` up unchanged and keep two proxies, I want one private helper in `AppTestBase` that takes a `Consumer<JsonObject>`. `laterPages` hands it `asked::add`, and `refuseNextLaterPage` hands it a consumer that throws on the first call.

The exception thrown inside the consumer has to escape the proxy the same way it does now, so the refusal still comes back as 服务器错误. The "page > 1" filter has to stay exactly as it is. The mall base then drops its copy along with the imports only it used. `laterPages` keeps the same name and signature, so mall tests probably compile unchanged. The existing refuse and record tests should still pass, which shows the behaviour is pinned.